On the match detail screen, choosing a signal source from the vertical live-line dialog starts the new stream, but feedback and casting still use the previously selected source. The dialog should make the chosen source the current one, the same as picking from the list does. The back-key handling should report the key as consumed after going back. The play-time counter shared with the timer thread should be read reliably.

Right now `selectLiveUrlPlayVideo` dismisses `liveLineVerticalDialog` and calls `videoPlayer.setUp` with the chosen entity's m3u8. It never assigns the `playCodeEntity` field, and its Javadoc says so on purpose. As a result, feedback and casting, which probably read that field, act on a stale source while a different one is playing. I'll assign the field before setting up the player, so this path behaves like `onItemClick`. I'll also rewrite the comment so it no longer records the old behaviour as intended. I'll check that nothing else relied on the field staying unchanged here, for example code that compares the old and new source. In the key handler, the `else` branch calls `onBackPressed()` and then falls through to whatever comes after the block. Returning true there matches the sibling branch and keeps the event from being handled twice.

`PlayTimer` runs on its own thread. It polls `stop` and probably updates `videoTime`, while the UI thread sets `stop` and reads the count. Neither field is volatile, so the timer thread may never see `stop` change. Making both volatile fixes visibility. An increment is still not atomic, but only the timer thread should write the count, so I'll leave it there rather than switch to an atomic type. A test should select a source through the dialog and check that feedback and casting use that entity.